Every test that opens a post page builds PlanetDetailsActivity by hand, repeating the same Robolectric call with an Intent carrying the "KEY_PRODUCT" extra. The extra's key and the setup steps are copied across many test classes. Opening a post should be one shared step, so a change to how the page is launched touches one place, not every test.

Today each test in SharePostTest, FollowAuthorTest, PostLikeTest, ReportTest, PostPageTest and CommentTest calls Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", id)).setup(). Some keep the controller and some take .get() right away. The string key lives in many files, and if launching the page ever needs more than this, every copy has to change. The tests already go through PlanetSession for sign-in, so I'll put the launch next to it as PlanetSession.openPost(id). It returns the ActivityController after setup(), so callers that need the controller and callers that only want the activity both keep working.

I'm keeping the helper thin: it takes the post id and returns the controller, and it holds no wait logic. The wait conditions differ per test (toolbar menu filled, comment count, isFinishing for "post-gone"), so each test keeps its own Wait.until call. Where the Intent and Robolectric imports are no longer used, they go. The existing tests act as the check that behaviour is unchanged. The deleted-post case and the tests run while signed out still need openPost to work without a session.